Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper, checks a condition and sleeps between tries until the condition holds or it times out. The copies have already drifted apart: the post editor test allows 400 tries while the others allow 200. Any change to how tests wait for view-model work on Main and IO has to be made in every class. I want one shared way to wait on the main looper for a condition, used by the post editor, posts, chat and child-images tests alike, so that waiting behaves the same everywhere.

Right now the post editor test defines a private awaitUntil. It loops 400 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()). It returns once the condition holds and otherwise sleeps 25 ms. If the loop runs out, it throws AssertionError("timed out"). The posts, chat and child-images tests have the same function, but with 200 iterations. The view models post their results on Main while requests run on IO, which is why the looper has to be pumped between checks. No single owner exists for this logic, so each test picked its own budget.

I want one helper, awaitMain, in the start package next to Backend, which every one of these tests already imports. Each class then imports start.awaitMain and drops its local copy along with the Looper and shadowOf imports it no longer needs. The call sites keep the same shape, a lambda returning Boolean. That keeps the edit to a rename of the call at each site. The wait conditions stay exactly as they are, including the compound ones such as the post having an id and its single media item reaching Uploaded. Other classes probably still hold their own copy, so I need to search the project for any remaining awaitUntil.

The budget needs a choice. If the shared helper keeps 200 tries, the post editor test has half the time it had before. Its upload flow, where an image reaches Uploaded, is the slowest path here. So the shared timeout should be at least as generous as 400 × 25 ms, or that test needs a look before I shrink it. Failure should still raise an AssertionError, so that a stuck condition shows up as a test failure rather than a hang.

In aPostWithAnImageIsPublishedToTheClass and anEmptyPostIsRefusedAndAPostCanBeDeleted, the only change is the name of the wait. The assertions on the stored posts, such as the caption and the empty table after deletion, remain as they are. The tests themselves pin the behaviour: they pass only if awaitMain both pumps the main looper and waits long enough for work on IO to finish.